The chat screen has two audio players: one for audio in the conversation and one for listening back to a voice message the user has just recorded, before sending it. The second one's timer, state flag, player, timer task and start/stop methods all carry a bare "G" suffix. It is unclear what that means, and it is easy to mix them up with the other player's timer, isRunning and stopPlaying. These names should say plainly that they belong to playback of the recording. Nothing about how the feature behaves should change.

The fragment keeps two parallel sets of audio state. One set is timer, isRunning and stopPlaying. The other, for playing back the message the user has just recorded, is timerG, isRunningG, mediaPlayerG, startPlayingG, stopPlayingG and the TimerTask MainTimerG. Only the Portuguese comments ("Player do audio gravado", "E o do audio gravado") tell the reader what the G stands for. In the code that sends a recording, stopPlaying and stopPlayingG sit next to each other. One wrong letter there means releasing the wrong player.

The cause is plain naming, so the fix is a rename with no change in behaviour. I want the suffix spelled out as Gravacao. The file already uses Portuguese for this feature: lnlGravarAudio, textCronometroAudio, enviarAudio and the comments. An English word like Preview or Recorded would fit the other identifiers worse. I could also pull the recorded-audio player into its own small class with its own timer and flag. That would be a cleaner split, but it is a real restructuring, and the problem here is only readability. A rename keeps the work mechanical and easy to review.

Every use has to move together. That means the field declarations, and the teardown block that releases the player and cancels the timer. It means the cancel path that calls stopPlayingG before stopRecording, and the play button listener that flips isRunningG and picks start or stop. It also means startPlayingG, stopPlayingG, the completion listener, the MainTimerG class and its scheduling, and the send path that stops recording and then both players. All of these are private members, so nothing outside the class should depend on them. Still, I will search the project for the old names in case something refers to them as text.

Two spots are easy to miss because the compiler will not flag them. The error log in startPlayingG includes the method name in the string "startPlayingG() failed: ", and it should name the renamed method so the logs match the code. The doc comment on stopRecording lists startPlayingG among its callers, next to onSaveInstanceState and enviarAudio, and that list should be updated too. I will leave the other player's names alone. Renaming both sides in one go would widen the change and mix two concerns.

Nothing about the logic should move. The player is still released before a new one is created. Recording is still finished before fileNameAll is handed to setDataSource. The timer still runs at the same schedule and stops on completion, and the progress still resets to 0. The timer task still checks that the player is non-null and the flag is set before reading its position. The completion listener still calls timerGravacao.cancel() without a null check, the same as now. I keep that exactly as it is rather than tidying it in the same change.

Because behaviour is unchanged, a test should pin the existing flow rather than anything new. Tapping play on a recording should switch to the pause icon, start playback and advance the progress. Tapping again, or letting playback finish, should restore the play icon, clear the running flag and reset the progress. Cancelling or sending a recording should stop that playback and release the player. Teardown should release the player and cancel its timer without crashing when they are already null. If those pass, and a build shows no leftover references to the old names, the rename is complete.